Parsing a JSON field into an object with GsonU.getBeanByKey or GsonU.getListByKey hands back a loosely typed result, so every caller has to cast it by hand, as when reading "queue" and "switch" here. I want these helpers to return the requested type directly, so call sites stay short and type mistakes show up at compile time.

Right now the config callback reads the response string and casts each result, (QueueConfig) for the "queue" key and (SwitchInfo) for "switch", even though the Class argument already names the target type. The helper probably returns Object, and getListByKey probably a raw List, which another presenter casts with a bare (List). Those casts are noise and are checked only at runtime. I'll make the helpers generic, binding the return type to the Class<T> argument and letting the list variant infer its type from the assignment target. Keeping the casts would still compile, but would hide the intent.

Null handling doesn't change: a missing key still gives null, and the null checks around setQueue and analyticsSwitch stay as they are. Inference on the Type-based list call can't be verified by the compiler, so it stays an unchecked conversion inside GsonU. Other call sites across the project should drop their casts too; any left behind still compile but should get a look. A test should check that "queue" and "switch" parse to the right beans and that an absent key gives null.